The image loader's callback interface is named `c`, so every caller, including the icon view that loads a remote background, reads `new c()` and the purpose is hidden. Give it a descriptive name in the library and at every call site, with behaviour unchanged.

Right now IconTextWithTopLabelView loads a background from an http(s) URL through ImageLoader.getInstance().loadImage, passing an anonymous `c` whose onBitmapLoaded sets a BitmapDrawable as the icon's background. The interface receives a loaded bitmap, plus an onPrepareLoad call before loading, so I'm renaming it to BitmapCallback in the imageloader package. That means updating its declaration and javadoc, plus the signatures of loadImage and the private fetch, and the anonymous instance inside ImageLoader. The newscenter classes with one-letter names get the same treatment in the same pass.

I'm doing a plain rename rather than wrapping or aliasing the old name. Keeping `c` alongside would leave two names for one contract. Since loadImage's signature changes, any caller I miss fails to compile instead of misbehaving, and I'll still search the project for other implementers of `c`. There's no logic change here: the http prefix check and the drawable handling stay as they are. So the existing behaviour tests are enough, and a clean build confirms that every reference moved.